Three screens (search, programs list and main) each open the program screen by passing the program under a hand-typed "program_argument" string key. If that key drifts between the senders and the program screen, the program silently goes missing. The key should have one shared definition.

Right now SearchFragment builds its bundle with bundleOf("program_argument" to program) and navigates to R.id.navigation_program. ProgramsFragment and MainFragment do the same thing with putParcelable and the same literal. SearchFragment and MainFragment each carry a comment warning that the key must match what the destination reads. That comment is the only thing keeping the senders and ProgramFragment in sync. A typo on either side would still compile, and the program argument would just be absent. The fix is to have ProgramFragment own the key as a PROGRAM_ARGUMENT companion constant, which every sender then references. I'm putting it on the receiver rather than in some shared constants holder because the destination is the one that defines what it reads.

ProgramFragment's own read of the argument probably has to use the constant too, and I still need to check that. Once the constant is used, the warning comments are redundant and can go. It is also worth checking the navigation graph XML in case it declares an argument under the same name. If it does, that name has to stay identical. A useful test would navigate from search and confirm that ProgramFragment receives the ProgramData.